The view lookups in the wallpaper pager, the grid adapter and the activities still cast the result of findViewById by hand. This clutters the code and keeps imports around only for those casts. The lookups should read cleanly, with no casts, and behaviour should not change.

In WallpaperPagerAdapter.instantiateItem, the inflated page layout is searched for R.id.image and R.id.loading. The results are cast to ImageView and ProgressBar before being assigned to activity.imageView and a local spinner. The ImageView import exists only for that cast. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the target. If so, the casts are redundant and dropping them is purely a readability change. I still need to confirm that compileSdk allows this.

The same pattern shows up in WallpaperGridAdapter's ViewHolder setup and in the pager and grid lookups in ImagePagerActivity and MainActivity. I'll strip the casts in all of them so the codebase stays consistent. I'll also drop any imports that end up unused. ProgressBar stays imported here because the local variable still names it.

The explicit runtime cast becomes an implicit runtime cast that the compiler inserts from the inferred target type. A wrong layout type would still fail at runtime in the same way, so I don't need a new test. Building the project and opening the grid and the pager is enough to pin this down.